The expert chat screen misbehaves in several ways. A message I send, whether text, picture or voice, often does not appear in the conversation until something else refreshes the list. The history loader does not know which expert I am talking to. If a picture fails to compress or save, the code still hands back a file path as if it had worked. If a voice recording fails to stop, the recorder is not released and an empty voice message is still added and saved. Sent messages should show at once, and failed pictures or recordings should not be treated as successes.

Each send path in ExpertContactActivity builds a ChatContent, appends it to list, scrolls with setSelectionFromTop and saves it with saveToLocalDB. Nothing tells the adapter that the list changed, so the ListView may not show the new row. I will call notifyDataSetChanged on the ChatListAdapter behind listView right after each list.add, before the scroll. That covers the text path, the picture path and the voice path. The history loader now reads the current contact from Globals.chatPerson, so onStart has to set that to phoneNumber before the receiver is registered and any loading begins.

The picture compress-and-save helper always returns _path. This happens even when bitmap.compress returns false or an exception is thrown, so callers cannot tell that it failed. I will set _path to null in both cases and say so in the return comment. Whoever calls this helper probably passes the result on to an upload or a local save, so those callers still need a look to make sure they handle null instead of using a bad path.

In the voice handler, recorder.release() sits inside the try right after stop(). When stop() throws, which happens for example with a recording that is too short, release is skipped, recorder is set to null in finally, and the native recorder leaks. The code then goes on to build and save a voice message anyway. Moving release into finally means it runs on both paths. A break in the catch leaves the enclosing switch case, so a failed stop adds no entry to list and writes nothing to the local DB. finally still runs before the break takes effect. A test should check that a quick tap-and-release of the record button leaves no chat entry. It should also check that a picture whose compress fails is not sent, and that each sent message appears at once.